When I open the location screen directly, it can hang. With no GPS fix, or when the geocoder finds nothing for the coordinates, the screen keeps querying and never shows anything. It should open even without a location, and the location check should use the app's current GPS helper.

Right now the screen calls geocoder.getFromLocation once. Then it loops for as long as the returned list is empty, calling the geocoder again each time. Nothing limits that loop, so any point the geocoder cannot resolve keeps the screen stuck, including the 0,0 default used when GPS is unavailable. I'm dropping the retry loop and keeping the single lookup. The code that reads addresses afterwards probably needs a look, because it must cope with an empty list rather than assume one entry. A bounded retry count would only delay the same outcome. The IOException path still builds its dialog as before.

The GPS check calls isLocationAvailable. The GPSLocation helper exposes canGetLocation, which is true only when it has a last known fix from the GPS or network provider. I'm switching the check to canGetLocation. Tests should start the screen with GPS off and with GPS on, confirm it finishes setup in both cases, and confirm it shows the fix coordinates when one exists.